In the page-zoom code of ViewPDFPage, both branches of the rescale conditional end by copying startX and startY into oldStartX and oldStartY. The duplication is noise and could let the two paths drift apart. The tidy-up should keep the offset bookkeeping identical for both branches. It comes alongside a cleanup that closes file readers and streams with try-with-resources elsewhere.

Right now, when the rescale branch runs, it recomputes startX and startY from oldStartX, oldStartY, the zoom centre and sumFactor. It then derives xCenterZoom and yCenterZoom and sets oldStartX = startX and oldStartY = startY. The else branch has no other work: it only makes the same two assignments. Because the result is the same whichever way the condition goes, the assignment fits after the if block. Then there is one source of truth, and the comment saying that overlays and a later rescale build on the new offset sits there too.

This only moves code. It happens after the branch and before the AsyncImageRetrieve call that renders at scaleFactor, as it does now, so the order is unchanged. Nothing else in this file has to change. The other files are the try-with-resources tidy-up, which is separate from this. A test should zoom in and then rescale again and check that the offsets carry over correctly in both branches.